Several Robolectric tests for the "Me" screens check that an EventBus event was posted. Each one defines its own nested subscriber class, registers it on the default EventBus, and unregisters it in a try/finally. In the new-password test this boilerplate hides the actual scenario: an empty-password toast, then a successful change that consumes the SMS code. These tests should be able to ask how many events of a given type were posted, without per-test subscriber plumbing, so they read as plain scenarios and stay short.

Right now ActivityGetCodeNewPasswordTest declares a nested Events class whose @Subscribe method counts EventNewPassword deliveries. The test registers an instance on EventBus.getDefault() and wraps the whole scenario in try/finally so the subscriber is unregistered. The other tests built on MeTestCase follow the same pattern with their own event types, such as EventUpdateAddredss and EventMsgIsRead. It is repeated, and it nests the real steps one level deeper than they need to be.

I want to use a shared helper, posted(Class), that returns how many events of that type were posted during the test. The base test case probably has to gain it or already provide it, which needs a look. That helper needs to capture posts for every test and reset between tests, so no test has to manage registration itself. With that in place, I remove the Events class, the EventBus and Subscribe imports, and the try/finally. The scenario then runs flat: start the activity with the "246810" code extra, commit empty and expect "密码不能为空", type "new12345" twice, pause 1100 ms, commit, wait for finishing, and check the password, the event count of 1, and c.used. I keep the pause exactly as it is. A generic counter is better than per-test subscribers because it also works for event types the test never anticipated.

The catch is counting. If the helper counts posts across the whole test, the empty-password attempt must not post EventNewPassword. The assertion of exactly 1 pins that down and also guards against double posting. The helper also has to reset between tests, or counts from earlier tests would carry over. FragmentShopCartTest still needs its own ordered subscriber because it checks tab positions, not just a count, so that one stays separate.